The news screen has no pull-to-refresh. Users who want to see newly published items must leave the screen and come back. The news list should support the standard refresh gesture. It should not be offered before the first load has succeeded, and the spinner should stop once the reload finishes.

NewsViewModel builds its BrzScreenConfig with only onBack and getPortalUri. The gesture therefore has nothing to call. A NewsAction.Refresh branch already exists in onAction: it reloads news through loadNews(), rebuilds newsItems, updates the badge count and emits NewsState.ShowNews with the current newsScreenState. Its comment notes that categories and the default category are not recomputed. I can reuse that path by passing an onRefresh lambda into the screen config that dispatches NewsAction.Refresh. That seems better than putting the reload logic directly in the config.

The config probably exposes disableRefresh and refreshing as mutable states; that still needs confirming. I clear disableRefresh only after the initial load succeeds, so the gesture stays unavailable while loading or after a failed first load. I set refreshing to false once the refresh has reloaded items, just before emitting. One open question is whether refreshing stays true when loadNews throws during a refresh. That depends on brzLaunch's error handling and needs a look. A test should check that refresh is disabled until the first load completes, that the refresh action reloads the items, and that refreshing is reset afterwards.